Ticking ("complete") or cancelling ("reset") a checklist item from the venue checklist still goes through the old venue-task action path. It should send the checklist change the same way the other checklist actions do, as a mutate_mobile_checklist call. The tick/cancel flow should keep its current behaviour.

Today sendTaskAction launches a TaskActionJob in the screen's scope through FlowUtils.launch. The job sends mutate_venue_task with op and params. busy holds taskId while it runs, the answer goes to onDone, and the message is shown. Other checklist changes already go through ChecklistActions.submit: CameraTask's clear, and the task delete via performAction. TaskStatusNotifier and TaskUpdateAction both call sendTaskAction, directly or under its other name. So I only need to point sendTaskAction at ChecklistActions.submit with the same arguments, and both callers follow without further changes.

submit expects typed parameters, so I cast busy to ea3 and onDone to ActionDelegate. That ea3 name is unclear to me. I still need to check that every object callers pass in really has those types, or the casts throw at runtime. Keeping the Object and Function1 signature spares the callers any edit.

I also update ChecklistActions' doc to list these callers. The test should build a ChecklistAction directly with "complete" and "reset" on an item id. It should check that the answer reaches onDone and that busy is back to null afterwards. It should also cover the owner/waiter permissions on cancel.